In RegionEx, getType and the combine path return region types as bare numbers 0 to 3, even though the class already declares named type codes. Readers have to map the numbers by hand, and the class comment warns that the codes must never change. The returns should use the named codes, and behaviour must stay exactly the same.

Today RegionEx declares ERROR = 0 and NULLREGION = 1 at the top, followed by the other codes, and a comment says getType returns them as the literals 0 to 3, so the values must stay put. getType itself seeds iRet with 1 and later sets it to 2, 3 or 0. It reports SIMPLEREGION when mRgn.isRect(), COMPLEXREGION for a non-rectangular region or a non-empty path, and ERROR when neither mRgn nor mPath is set. The default branch of the combine switch, which covers RGN_COPY and unknown modes, also returns 0 after the path is cleared. Because these are magic numbers, the constants and the method can drift apart, and that risk is why the warning comment exists. I'll replace each literal with its named constant, 1 becoming NULLREGION, 2 SIMPLEREGION, 3 COMPLEXREGION and 0 ERROR, and trim the comment to say only that getType returns these codes.

The values themselves stay the same, since native or caller code probably compares against the raw integers. A test should pin down the existing mapping: no region and no path gives 0, an empty shape gives 1, a rectangle region gives 2, a non-empty path (even a rectangular one) gives 3, and RGN_COPY gives 0.